LaunchApp is the Robolectric-based way to launch the real app locally. It currently starts under the tests' TestApp application instead of the app declared in the manifest, so the launch does not show the app's real startup behavior. It should run with the real application.

LaunchApp runs under RobolectricTestRunner with native graphics mode and waits up to TIMEOUT_MS for the app to come up. Robolectric chooses the Application class for a run from configuration. The comment I plan to attach says this class gets the manifest's app, not TestApp, which is probably used now through a shared robolectric.properties or similar test configuration. That default suits the unit tests, but LaunchApp is meant to launch the app as shipped. Under TestApp, whatever initialization TraceAppMobile performs is probably skipped, so the launch does not reflect real startup.

I want to override this for LaunchApp only, not change the shared setting, because the other tests probably depend on TestApp's lighter setup. A class-level @Config(application = TraceAppMobile.class) does that with one annotation. It stacks with the existing @GraphicsMode, and a short comment says why the override is there. One thing still needs a look: whether TraceAppMobile's onCreate makes calls that Robolectric cannot handle, since that would now fail before the activity launches. The check is simple: run LaunchApp and confirm that RuntimeEnvironment's application is a TraceAppMobile instance.